The project routes its parameter and null checks through a home-grown `checks.Checks` helper, and some files import a different `app.util.Checks` instead. The names vary between call sites, and behaviour may not match what Kotlin code expects. These checks should use the standard Kotlin runtime intrinsics everywhere, including the room member click listener, so there is one consistent source for null checks.

Today the click listener calls `Checks.checkParameter` on `this.adapter` and `this.holder`, labelled "this$0" and "this$1", in both branches of the switch on `kind`: the kick branch and the locate branch. Elsewhere the same helper is called under other names, such as `checkNotNullParameter`, `requireNonNull` and `requireNonNullResult`, and one factory imports `app.util.Checks` rather than `checks.Checks`. That spread is the real problem. I want every site to call `kotlin.jvm.internal.Intrinsics`, since the Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I do not want to keep the wrapper and just rename its methods.

Here the change is only the import plus the four call sites, and the labels stay the same. The position is still read from `getBindingAdapterPosition()` at click time, and the locate branch still returns early on `RecyclerView.NO_POSITION`. After this, I need to search for any remaining `Checks` references and confirm the Kotlin stdlib is on the classpath. I also need to confirm that the exception type and message format from a failed check are acceptable. A test should pin down that a click on each kind still posts the right request and that a null adapter or holder still fails fast.